The symptom side sheet and the location-permission screen no longer build. Several helpers they use can't be found under the names and packages they are imported from: the highlighted title/description text, the primary button, the spacing and typography classes, and the composition locals for colours, spacing and typography. Both screens need to build and look as before. The location screen should keep a white navigation bar with dark icons to match its white status bar. The highlighted header must handle a missing title or description without crashing, and should show empty text instead.

Today the class imports `highlightedText` and `PrimaryButton` from `ui.common` and `ui.components`. It also imports `AppSpacing`, `AppTypography`, `LocalAppColors`, `LocalAppSpacing` and `LocalAppTypography` from `ui.theme`. Those references don't resolve where they are used. Other theme pieces already come from `app.ui.dimens` and `app.ui.base`, and `AppShapes` and `LocalAppShapes` still come from `ui.theme`. So the fix is to point each broken import at where the helper can be reached. I'll keep the local names through import aliases so call sites like `LocalAppSpacing provides AppSpacing()` barely move: `Dimensions` becomes `AppSpacing`, `LocalDimensions` becomes `LocalAppSpacing`, `TextStyles` becomes `AppTypography`, and `LocalTypography.local` becomes `LocalAppTypography`.

Aliasing `LocalAppSpacing` to `LocalDimensions` matters beyond compiling. `LocationPermissionContent` reads its padding from `LocalDimensions.current`, so the spacing provided around it must go into that exact local. Otherwise the content silently keeps the outer values. `AppColors` is an object in `app.ui.base`, so it is provided as-is rather than constructed. `ui.theme.LocalAppShapes provides AppShapes()` stays the same. `LocalAppColors` now comes from `theme.ThemeValues`, and I still need to check that its type accepts the `AppColors` object.

For the header, the highlighted-text helper now reached through `SymptomComposables` probably takes non-null strings, while `title` and `description` are probably nullable here. I'll pass `orEmpty()` on both so a missing value draws as empty rather than failing. `SetNavigationBarColor` probably no longer has an `enforceContrast` parameter. Instead of dropping the call, I'll pass `color = Color.White` with `darkIcons = true`, which matches the `SetStatusBarColor(Color.White, true)` next to it.

Other files change alongside this, including the location content itself, so the new imports have to line up with what those modules export. A test should check three things: the side sheet renders with a null title or description; the location screen shows white system bars with dark icons; and spacing provided at the `CompositionLocalProvider` actually reaches `LocationPermissionContent` through `LocalDimensions`.